The button previews no longer compile against the reworked Hilo design-system button API. Parameters have been renamed, and callers across the app now use the new names. Update the destructive and icon previews so they build and keep showing the same variants in the design catalogue.

These previews show HiloFilledButton and HiloTextButton in their destructive form and HiloTextButton with a leading add icon. They still pass `colorType` and `leadingIcon`. The button composables have been reworked, and `type` now carries the colour variant. Inside HiloTextDialog the buttons already get `type = primaryButtonColorType ?: HiloButtonColorType.Normal`, so I take that as the new name. The icon slot is now called `leadingContent`. Without these renames the preview file fails to compile.

The fix is a straight rename of those arguments, keeping the same values. Adding overloads or deprecated aliases for the old names would only put off updating call sites. The other screens are already being migrated to the new names, including the HiloTextDialog ones such as `primaryButtonText` and `onPrimaryClick`. Any remaining preview or screen that passes the old button names probably needs the same edit, so a project-wide search is worth doing. No behaviour changes here. The check is that the module compiles and the previews still render in the destructive colours and with the icon.